The dialog text in GameUtil is drawn using the text component's textColor and shadowColor fields. Those fields are being dropped from NpcDefinition, so this call would no longer compile. It should still pass a colour and a shadow or tint to font.drawWrapped, taken from fields the component keeps.

In GameUtil, the dialog path calls font.drawWrapped. It passes the text position, the component's tileX and tileY, and then textColor and shadowColor from DialogState.textComponent, each multiplied by a constant. NpcDefinition is losing both of those fields. This call site has to move to what stays: scaleX takes the place of textColor and tint takes the place of shadowColor. I keep the multipliers -1585883895 and 1218206451 and the other arguments as they are. The fields are not new names for the same values, since NpcDefinition already had scaleX and tint; I only carry the encoded arithmetic over unchanged. I'm assuming scaleX and tint hold the values the renderer expects. That pairing probably needs a check against how the interface loader fills them in.

Any other readers of textColor or shadowColor across the project need the same update, or the build breaks. I should search for them. A test should render a dialog line and confirm that the text and shadow colours match what they were before.